The toggle panel binding looks up its views through a separate set of ID constants, not the app's generated resource IDs. This risks a silent mismatch: a lookup could resolve to the wrong view or fail to find one, and the error would name the wrong view. The binding should use the app's real resource IDs for every view it finds, with its current behavior kept.

Today `TogglePanelBinding.bind` resolves every child through `R2.IdRes` constants: `toggle_panel_primary`, `toggle_panel_secondary`, `toggle_panel_title`, `toggle_panel_subtitle` and `toggle_panel_footer`. Only the secondary button and the two text views are required. The running `id` variable holds the last required ID looked up, so a missing view can be named in the exception. The primary button and footer are optional and pass their ID inline, which leaves `id` untouched. I want every lookup to read from `R.id`, and I'll import `app.R` for that. The matching change elsewhere, which swaps a `Styleables` table and hard-coded indices for `R.styleable` and named index constants, suggests the goal is to depend on generated resource classes throughout.

I'll keep the structure exactly as it is. The nested null checks, the rule that `container` is the root cast to `ConstraintLayout`, and the rule that only required lookups update `id` all stay. Only the ID source changes. I still need to check that `app.R` really is the generated class for the module holding this layout, and that each of the five IDs exists there. A test should inflate the layout and check that each field is the right view. It should also remove each required child in turn and confirm the exception names that child, and it should check that a missing optional view still binds.